The delayed loading dialog in account screens always shows the message and flags from the first time it was requested. Later calls with a different message, cancelable or dismissable setting are ignored. Each request should show the dialog with its own arguments, so users see the right text and behaviour.

Right now `showLoadingDialog` in `BaseAccountActivity` builds `runnable` only when it is null. The lambda captures `message`, `cancelable` and `dismissable` from that first call and is reused afterwards. The reused runnable is then posted to `handler` with a delay, so the dialog appears only if it isn't hidden within 1000 ms. The result is that every later call shows stale text and stale flags. I could add fields for the arguments and have a single runnable read them. But it is simpler to drop any pending runnable with `handler.removeCallbacks` and build a fresh one that captures the current arguments.

Removing the old callback first matters for an edge case. If two calls arrive within the delay, the earlier post must not fire after the newer one replaces it, or the first runnable would still run with its old arguments. The hide path probably removes `runnable` from `handler` by reference. That keeps working because the field always holds the latest posted runnable, but I should check it. A test should call `showLoadingDialog` twice with different messages inside the delay, advance past 1000 ms, and assert that only the second message is shown, and only once.